When an article is opened from a list (an intent carrying "back_from" and "detaillist") and the reader moves to another article with a fling or the strip, the screen can jump back to the article first tapped. It should stay on the article the reader moved to, so the correct article is shown and probably recorded as read.

In the "back_from" plus "detaillist" branch, the code sets defaultArticles and resets mPosition to 0. It also reassigns mCurrentPosition from the intent's "position" extra, with 0 as the fallback. That extra never changes after launch. Flings and the strip move mCurrentPosition forward, but each time this branch runs it is overwritten, so the reader lands back on the originally tapped index in either the book's question list or the full id list. I could write the new index back into the intent extra. It is simpler to stop reassigning here and let mCurrentPosition carry the live position. I will keep the comment, reworded to say where the value comes from and what moves it.

The risk is the first display. The branch will now read mCurrentPosition without setting it. I still need to check that it is set from the "position" extra earlier, before this code runs, or a fresh open would show index 0. mPosition stays reset to 0, so display still starts at the first detail entry. A test should open an article from a list, fling or pick from the strip, and make this branch run again. It should then check that the title matches the article moved to and that Last Read and History list that article.